The weather screen's main activity is hard to follow. Its names say nothing about what they hold: the status line field is called `test`, the restored slider value is `foo`, and the lookup and save code is full of throwaway variables like `tmp1`…`tmp6`, `duzina`, `povrtak6`…`povrtak11`, and single-use holders for file names. Anyone reading or changing the lookup and save flow first has to untangle that. Please clean this up so the code says what it does. Behaviour must not change at all: the same text on screen, the same files written with the same contents.

Right now the activity holds a TextView field named `test`, bound to `R.id.minmax1`. It gets `locsaved1` after a successful lookup and `notfound1` after a failed one. So it is really a status line, and `status` says that. When the saved slider value comes back in onCreate, the parsed number is held in `foo`, which is the minutes value shown by `seekBar` and `seekbarstring`. I'll call it `minutes`. The nearby comment already speaks of minutes and the label appends "min.", so the new name matches what is there.

In the lookup method, `i` exists only to hold `url.length()` for the empty-box check. `duzina` exists only to hold the temperature length for the success check. I'll put both expressions straight into their conditions. The comparisons stay exactly as they are, `< 1` and `>= 1`, so an empty box still falls back to the hint, and any non-empty temperature string still counts as success.

The temperature trimming builds three intermediate arrays and reassigns strings through `tmp1` to `tmp6`. Each step is only `split("\\.")[0]` on the current, min and max values. I'll write that once per value, into `current`, `min` and `max`, then build the `temperatura` text from them. The comment about cutting "21.7" to "21" and "-3.9" to "-3" still holds, because the operation is the same.

I also checked for a quiet change. Before, `obj.getTemperature()` was called twice (length, then the value to split), and now it is also called twice. That is only safe if the getter just returns stored data. The `while(obj.parsingComplete)` loop before it suggests parsing has already finished by then, but I still want to look at the getter to make sure it has no side effects. `split` on a string with no dot returns the whole string at index 0. I'm not sure how Java's split handles an empty string or a bare "." here. The min and max values were never guarded before either, so their edge behaviour stays exactly as it was.

In the save block, `filename`, `provjera2` and `lokacija1` are used once each. Putting the literals "aaa.txt", "provjera" and "lokacija" straight into the `openFileOutput` calls makes it clear which files are written. That matters because onCreate reads those same names back, and I'll check the spelling against the readers. The `povrtak` strings just copy a label's text before writing its bytes, so writing `getText().toString().getBytes()` directly gives the same bytes. The write order and the `rezultat` flag string stay the same. I'm leaving the numbered `outputStreamN` names and the other locale-named fields like `zemlja` and `temperatura` alone, to keep this change focused.

The rename of `test` has to cover every use in the file: the declaration, the `findViewById` binding and both `setText` calls. I'll search to make sure nothing else refers to it. The field is private, so nothing outside the class can. Since behaviour must not change, a check should pin down the visible results. For a found city, the temperature line should read with whole-number truncation, for example "21.7" giving "21", and the status should show `locsaved1`. Each saved file should match byte for byte what was written before. An empty input box should still use the hint. A failed lookup should show `notfound1` and clear the country, temperature and description fields. On restore, a stored slider value of 0 should show OFF, and any other value should show the minutes.